The Kotlin adapters and sell-keyboard helpers still call Java-style getters and setters such as `isFixed()`, `is_fixed()`, `is_sell()` and `setPrice(...)` on the item models. Access should use Kotlin property syntax so these files compile against the models' property form and read idiomatically. Display and validation behaviour must stay exactly the same.

In `StatisticsProductAdapter` the unit-mode branch calls `item.isFixed()!!` three times, once each to pick multi-unit, fixed or bulk. The other adapters and the keyboard helpers do the same with `is_fixed()`, `is_sell()`, `getCustomCommissionUnit()` and `setPrice(...)`. These entity and item types are probably being turned into Kotlin classes with properties, so the method-call form stops resolving. I switch each call to property access, for example `item.isFixed!!`. I considered adding explicit getter methods to the models so callers would not change, but that fights Kotlin's property model and would likely clash with the generated accessors.

The `!!` stays where it already is, so a null `isFixed` still throws as the existing comment says. Nothing in the branch logic, formatting or ordering changes. Other callers of these accessors across the project, including Java ones, still need a look. A test should check that each unit mode still produces the same quantity and price strings.